The hand-maintained danmaku data-binding classes are named inconsistently. The concrete single-item class goes by the plain binding name, the abstract bases carry "Base" in different spots, and some mapper entries point at the wrong implementations. The classes should follow the data-binding convention: an abstract binding named after the layout, plus an Impl subclass. That keeps usages readable and the mapper correct.

Right now the adapter inflates the multi-item row as DanmakuItemBindingBase and the single-item row as DanmakuItemBaseBinding. The concrete class for video_common_single_item is called DanmakuSingleItemBinding and extends DanmakuItemBaseBinding. The mapper constructs DanmakuSingleItemBinding, DanmakuPanelsBinding and DanmakuPanelBindingImpl directly. The case for live_camera_after_live is one of the mismatches: the layout is live_camera_after_live, but the class is named DanmakuPanelBindingImpl. I'm applying the standard convention. The abstract class is named after the layout and holds the view fields. The Impl class holds the mapBindings setup, the dirty flag and the rebind logic.

So DanmakuItemBindingBase becomes DanmakuItemBinding. The old concrete DanmakuSingleItemBinding moves to DanmakuSingleItemBindingImpl. DanmakuSingleItemBinding itself turns into an abstract ViewDataBinding subclass that exposes danmakuContent, which replaces DanmakuItemBaseBinding. In the adapter only the imports and the two local binding types change. The text holders still get binding.root and binding.danmakuContent. BindingDanmakuViewHolder, DanmakuItemBindingImpl, the mapper and ResourceAttributesTest need to be updated to match. Any other references to the old names still need a search. The test should confirm that inflating each layout through DataBindingUtil returns the expected abstract type with danmakuContent or the panel fields populated.